The mall tab breaks or misbehaves in three situations. If the buyer taps the sales sort or opens the filter before the category list has loaded, the screen should simply ignore the taps instead of failing. If a category such as 新品 has no sub-categories, its page should show an empty grid, and pull-to-refresh on it should keep working. When the buyer moves to another category, the filter panel should start clean, so a brand picked earlier is not sent with the next product query. Each of these leaves a shopper on a broken or wrongly filtered page.

The mall page state lives partly in MallFragment statics such as current_sort, and partly in a filter popup that is reused across category pages. The sort buttons and the filter button (rb_volume, text_filter) probably assume the category list and the current page already exist. A tap that arrives while the category request is still pending then dereferences something that is not there yet. A category whose sub-category entry is missing, like 新品 when category 61 is absent, probably hits the same kind of assumption on refresh. The brand is the clearest fault. The popup keeps the brand chosen on one category, and when the next commit happens on another category it still adds brand= to the productList request.

I want each handler to do nothing when its inputs are not ready, rather than delaying creation of the buttons. The buttons are part of the layout, so disabling them would need state toggling in several places. A guard at the point of use is smaller. For the filter I want a category switch to reset the panel's selections. Clearing the brand only when the request is built would be the wrong place, because the panel would still look selected to the buyer.

In the mall test I cover all three cases. In sortBySalesAndPrice the taps happen while the test holds the server lock, so the category list cannot have arrived yet. Then the filter flow switches the XTabLayout to the second category, waits for rows, commits the popup again, and checks that no productList request sent after that point carries brand=. In the category test I remove category 61 inside the lock, select tab 5, drag the refreshLayout and expect zero rows. Category 61 goes back in the finally block so other tests still see it.

Other parts are covered in the same round. There is group-buy state that survives a look at a recommended product, search that fires on keys other than Enter, and the review count after a photo-only filter. Those have their own tests, and I keep this test to the mall.